An HK stock's detail page doesn't subscribe to its push feed in the form the page matches incoming pushes against. Opening 腾讯控股 (00700, market HK, type "102") should subscribe to "HK000700", which is the market, a "0", then the code. Today the page doesn't do that, so live price pushes for such stocks are probably never applied to the view.

Right now the detail activities decide whether to insert the "0" between market and code by checking the numeric mType. Only 99 or 98 get it. Those values probably identify the 港股通 listing types, but a plain HK stock can arrive with another type. For example, type "102" fails the check, so the code is subscribed in some other form. The comment in the horizontal activity says the subscribed code and pushID follow the same "0" insertion rule as mMarketCode, so incoming mStockCode values compare equal. Keying the rule off mType breaks that match. The fix is to decide by market instead, inserting the "0" when mMarket is "SK" or "HK". This has to be done in both StockDetailsFragmentActivity and StockDetailsHorizontalFragmentActivity, or the two views will disagree. One thing I still need to check is whether the mMarketCode construction itself keys off market or type. If it still uses type, it should be aligned too. I also need to confirm mMarket is never null at those points.

The test should open an HK stock with a type other than 98/99 and wait until TcpClient.sParameterQueue has an entry. It should then read the little-endian body: skip the first int, check that the code count is 1, and check that the next 8 bytes read "HK000700" in US-ASCII. This checks the bytes actually queued for the push socket rather than only the pushID field.